The daily status video fragment carries a long run of public static pass-through helpers that only read or write one of its fields, or call one of its private methods, on behalf of its own callback classes, the background loader and the saved-file callback. They add indirection, widen the fragment's public surface for no reason and make the call sites hard to follow. I want those collaborators to reach the fragment's state and helpers directly, with the pass-throughs gone. Loading, refreshing, the empty view, sharing, saving and action mode must behave exactly as before.

Right now every piece of code outside the fragment's own methods goes through a static helper to touch its state. The inner ActionModeCallback and the anonymous request, span-size and files callbacks call accessActivity, accessAdapter and accessSetActionMode. DailyStatusLoader calls accessFileNames, accessEmptyView, accessSwipeRefresh and accessRefreshLayoutAnimated, and SavedFileCallback calls accessDownloadNext. Even the Companion's setLoadingState goes through accessSetLoading to assign the static loading flag. Each helper is a one-line forward, and all of them are public, so any class can reach into the fragment's internals through them.

The helpers exist only because the fields and methods they wrap are private. The nested and anonymous classes don't need them at all: they can reach the enclosing fragment's private members directly, through DailyStatusVideoFragment.this or unqualified calls like shareSelected(), selectAll() and saveSelectedToDownloads(). The Companion can assign loading itself. DailyStatusLoader and SavedFileCallback are separate classes that are probably in the same package, so what they use has to become package-private: swipeRefresh, recyclerView, emptyView, adapter, activity and fileNames, plus refreshLayoutAnimated, downloadNext and showEmptyView. Everything only the fragment and its nested classes use keeps its private modifier, including dailyStatusModels, listener, actionModeCallback and actionMode.

I could keep an accessor layer and simply make it non-static, or add conventional getters and setters. But that keeps the same indirection under another name. Package-private access is narrower than the current public statics, because a class outside the package loses its way in. So dropping the helpers tightens the surface rather than widening it.

Two smaller cleanups belong with this. The refresh listener and the empty-view runnable currently copy this into a local before building the lambda; the lambda can capture this directly. The static onSwipeRefresh and revealEmptyView helpers, and the loader's showStatusList, begin with a checkNotNullParameter on a "this$0" argument. That argument is always the live fragment passed in by the lambda, so the check can never fail, and I'll drop it. I'm leaving the other null checks alone: the one on the adapter in getSpanSize, the ones on the activity in the share callback, and the ones on fileNames in the loader. They guard state that really can be null after the view is torn down or the fragment detaches, and their behaviour should not move. The same goes for the null-activity branches in the request failure path that skip hideLoadingDialog.

Before removing the helpers I need to search the project for every accessX call. The loader and SavedFileCallback are the callers I know of and both get rewritten to use the fields and methods directly. Any other caller would stop compiling, which at least makes a missed one loud rather than silent.

A test should confirm nothing changed in behaviour. The loader with an empty fileNames list should show the empty view, give the adapter an empty list, reset the loading flag through setLoadingState(false) and stop the refresh spinner. With names present it should hide the empty view and fill the adapter. downloadNext on an empty list should call the callback immediately with no files, and SavedFileCallback should move to index + 1. Destroying the action mode should deselect everything and clear actionMode, and select-all should leave the mode open.